The notice detail screen crashes when the server returns an empty body for a message-detail request: the parsed result is null, and reading its status code throws. The screen should show no detail and no error in that case. A refused request, such as one with an expired token, should still toast the server's message.

Inside the runOnUiThread callback, the code reads messageDetialsBean.code right away and compares it with Urls.CODE_SUCCESS. If the code differs, it toasts messageDetialsBean.msg and returns. Otherwise it calls setUi. An empty response probably parses to a null messageDetialsBean, and then the first dereference throws a NullPointerException on the UI thread. I still need to check how the bean is parsed earlier in the callback to be sure null is what an empty body gives.

I'll fold the null check into the same early-return condition, so that null and non-success both skip setUi. The toast stays only for the non-null case, since a null bean has no msg to show. Adding a separate null branch before the code check would give the same result, but one combined guard keeps the "no detail" path in one place. A test should cover three cases: a null bean shows no toast and does not call setUi, a non-success code toasts msg and skips setUi, and success calls setUi.